The NgpPublicUsersQuery class does not fit the Apollo Kotlin runtime we build against. It implements an interface, adapter type and JSON writer with unclear short names (c0_2, a_2, g_2, and a d() helper), and it points at a response adapter object name that the adapter file does not define. This leaves the query hard to read and hard to check against the library. I want it to be a normal Apollo Query with the usual adapter, writer and root-field API, so the public-users lookup compiles and runs through the standard client path.

Right now NgpPublicUsersQuery implements c0_2<Data>, returns an a_2<Data> from adapter() built with a d() call, and takes a g_2 writer in serializeVariables. It is unclear what these names mean. rootField() is a plain function that builds a CompiledField from the type Query.type using the builder methods d(...) and c(), and Data implements Operation.Data. It also imports NgpPublicUsersQuery_ResponseAdapter, but the adapter file declares its object as NgpPublicUsersQueryResponseAdapter, so the reference does not resolve.

I am moving this class onto the library's own types. It should implement Apollo's Query<Data>. adapter() returns Adapter<Data> from the Data adapter via obj(). serializeVariables takes a JsonWriter. rootField() becomes an override that uses selections(...) and build(). Data implements Query.Data. The import of Apollo's Query would clash with the generated schema type also called Query, so the root field now uses QueryArguments.query. That name has to exist in the type package, and I still need to check that it gives the same root type as before. For the response adapter I import the real object under an alias, so the body keeps saying NgpPublicUsersQuery_ResponseAdapter. I prefer that to renaming every use, because it keeps the change in this file small.

The adapter file changes along with this. It switches to the Apollo JsonReader, JsonWriter and Adapter and to the chained helpers. Data declares List<NgpPublicUser?>?, and its doc comment says both the list and each entry may be null. So the adapter now reads and writes elements with obj(true).nullable().list().nullable(), and its local variable type becomes a list of nullable entries. Before, each element went through a non-null object adapter, which did not match Data. The writer also reads properties directly (value.ngpPublicUsers, value.fullHandle) instead of calling them like methods. The variables adapter and the selections object probably need a look, so that their signatures take the new JsonWriter.

A test should round-trip a response through adapter() with a null list, a list that holds a null entry, and entries from each union branch. It should also check that rootField() builds with the expected selections and that serializeVariables writes userIds.